BloodGlucoseFragment and its sibling screens refer to layouts, strings and icons by raw integer IDs such as 2131492996 and 2131886547. Those numbers are unreadable, and they break silently whenever resources are renumbered. Every such reference should name the intended resource instead.

Right now onCreateView inflates the layout with the literal 2131492996. The submit path builds its LoadingDialog with 2131886547. These integers only work while the generated resource table keeps the same values. Adding or removing any resource can shift them. The code would then inflate the wrong layout or show the wrong text, and the compiler would not complain. The fix is to use the symbolic constants R.layout.fragment_blood_glucose and R.string.loading_wait. This restores compile-time checking and makes the intent readable. Hard-coded ids like these probably also break any resource shrinking or renaming that relies on references.

The same literals recur across the related screens. BloodPressureFragment, the exam activities' @PageConfig annotations and their Toast and LoadingDialog calls should all be converted in the same pass, so 2131886547 maps consistently to loading_wait everywhere. Behaviour should not change. A check should confirm that the fragment still inflates with its six inputs bound and that the dialog still shows the wait message.